ForegroundNetworkMonitor.handleEvent switches on the raw event codes 4097 and 4098. Its comment also speaks only in those numbers. Readers cannot tell which events start and stop monitoring without looking up the codes elsewhere. The handler should name the login-success and logout-success events it reacts to, so that its behaviour is clear at a glance.

Today handleEvent starts the monitor on event code 4097 and stops it on 4098. It ignores every other code and never returns an error. The comment above the switch repeats the bare numbers, so nothing in the file says what those codes mean. The sibling listeners that dispatch device status, online and disconnect events are also moving from literals to named codes in MSmartEventCode. This class should use the same vocabulary instead of keeping private magic numbers.

I'll import MSmartEventCode and switch on EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_LOGOUT_SUCCESS. Java switch cases need compile-time constants, so those fields have to be static final ints. They should probably equal 4097 and 4098, and I still need to confirm that, because otherwise behaviour would shift silently. I'll reword the comment in terms of login and logout. The default branch stays as it is. A test should show that dispatching the login code starts monitoring, the logout code stops it, and any other code does neither.